The point manager test only checks the raw balance (23) and the app config (unit 10), not what users actually see. Nothing confirms that the bridge point page, as its bottom sheet provider builds it, shows the right "points still needed" message. We want the test to open that page in a host activity and check that its description reads the expected remaining amount, 7.

Right now PointManagerTest gets the pointManager from BuzzAdBenefitBase, blocks on getBalance() and getAppConfig(), and asserts 23 and BuzzAdPointConfig(10, false, 2). That covers the data layer but nothing downstream. The bridge point sheet probably reads the same manager and works out the remainder as 10 - 23 % 10, so a mistake in that arithmetic or in the wiring would still pass this test. I want to exercise the UI the way the SDK ships it, through BridgePointBottomSheetFragmentProvider().getFragment(host, null), and not by instantiating some internal fragment directly.

I'll start a plain FragmentActivity with Robolectric.buildActivity(...).setup(). Then I'll add the provider's fragment to android.R.id.content with commitNow, so the view exists right away, and look up R.id.bridgePointDescription from the base module's R. The balance and config load asynchronously, so asserting the text right away would be flaky. Instead I'll poll with SdkTestSupport.await until the text equals "Bridge point main description 7". That checks the exact formatted string, and with it both the resource format and the computed value.